The image size dialog and the action target dialog both use the older preview panel to let the user pick a display mode. That panel's API is inconsistent: one dialog calls setUnit/getUnit on it, the other calls setAlignment/getAlignment, for what is the same choice of DisplayMode. Both dialogs should move to the shared mode-selection panel in the ui3 package. The user should see the same behavior, with the same defaults and border titles, and both dialogs should read and write the selected mode the same way.

In ImageSizeDialog, the sizeChooser field is a PreviewPanel. It is built in the panel-building method with a titled border and added to the grid. When the size is set up, it is reset to DisplayMode.DEFAULT, and the public setUnit/getUnit simply forward to the panel's setUnit/getUnit. ActionTarget holds two PreviewPanels and drives them through setAlignment/getAlignment instead. So the same DisplayMode choice goes by two names depending on the caller, and that split is what I want to remove.

I am replacing PreviewPanel with ModeSelectPanel from com.lorrodor.shasta.ui3, whose accessors are setSelectedType and getSelectedType. I will keep the dialog's own public setUnit/getUnit names unchanged so its callers stay untouched, and only change what they forward to. Renaming the dialog methods would spread the change beyond these dialogs for no gain. In ActionTarget, each setAlignment/getAlignment call becomes setSelectedType/getSelectedType, including the NONE initialization and the radio-dependent lookup in the validation path, which still checks for null or NONE. ModeSelectPanel needs to accept setBorder, as PreviewPanel did. getUnitIndex is left alone, though it may depend on the panel and still needs a look.

Edge cases: the DEFAULT reset must still happen while the updating flag is true, so no change events fire while the dialog is setting itself up. I should also confirm that ModeSelectPanel can return null or NONE in the same cases PreviewPanel could, because ActionTarget's check relies on that. A test should open ImageSizeDialog, confirm that getUnit returns DEFAULT after initialization, and confirm that setUnit round-trips each DisplayMode. For ActionTarget, it should confirm that both choices start as NONE.